Cache and handoff code across the app serializes and parses through GsonUtils.toJson2 and fromJson2. We want it to use the plain toJson and fromJson calls instead. Cached data has to keep round-tripping, and a missing or unparseable cache must still leave the screen unchanged.

Right now every cache path calls the "2" variants of GsonUtils. That covers the invoice title cache here, the UI action configs, the home data in TabFragment1, the receive-invoice configs, the account params in AccountParamDao and the reimburse caches. The title handed to titleCallback also goes through toJson2. Why the two variants both exist is unclear to me. I want a single serializer pair so these paths stay consistent. The simplest way is to switch every call site to toJson/fromJson rather than keep wrapping the "2" variants. It matters that writers and readers of one key change together, for example saveToCache and loadFromCache both on "InvoiceTitleActivity", and InvoiceTitleListActivity sharing that same key.

One thing still needs a look: whether fromJson gives null, as fromJson2 probably did, on a null or malformed string. The callers depend on null through response?.let and the null checks. Another: whether JSON already written by toJson2 parses under fromJson, because old caches persist. Tests should round-trip each response type through the cache and check that null and garbage input give null without throwing.